The shared RPC common library our model classes build on has renamed its core types: the change-observer, the convertible-model interface, the JSON converter utility and the RPC-object interface now exist only under new names. Models such as BXWithdrawInfo still import and implement the old names, so they no longer compile against the current library. Every model class in this set should build against the updated library. Its JSON conversion, caching, merge, observer and copy behaviour must stay exactly as it is, so callers see no change apart from the new library type names in signatures.

BXWithdrawInfo is a typed view over a fastjson JSONObject held in mObj, with decoded values cached in mValueCache. It imports four types from com.obbelix.generic.rpc.common. ChangeObserver types mObserver and the _setObjectObserver parameter. ConvertibleModel is the main interface, used in constructors, the createFrom overloads, the instanceof branch of convertFrom, and the @Override methods convertFromSuper, convertTo and merge. JsonConverter2 supplies the static jsonObjectToObject and objectToJSONObject calls behind every getter and setter. RpcObject is the second interface and the parameter type of the static applyTimeBriefFrom, popupFrom and transTimeBriefFrom helpers.

The library now provides these as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Only the names seem to have changed. The code still calls the same members on them: _getAsObject, _getRpcJSONObject, convertFrom, and the converter methods with the same argument lists. So the fix is a mechanical rename. No logic changes: the decoding paths, the null handling in the static getters and the exceptions they swallow all stay as they are.

I could instead keep small local types under the old names that extend or wrap the new ones. That would keep the model signatures as they were, but it adds a second vocabulary to maintain. It would also break the @Override methods, because convertFromSuper, convertTo and merge have to match the new interface's parameter types exactly. The instanceof check in convertFrom would also miss library objects that implement only the new interface. Renaming directly is simpler and keeps the models consistent with the library.

A few places need care. In convertFrom, the instanceof branch has to test BaseInterface. Otherwise a model passed in would fall through to the later branches, such as the String one, and fail to convert. The createFrom overloads that take a model cast it to Object before delegating, and that cast should stay so the generic overload is still the one chosen. Overload resolution between the JSONObject, String and model overloads should be unaffected, because BaseInterface is an interface just as before. The class still implements Serializable and Cloneable, and mObserver keeps its protected visibility under its new type, so subclasses that touch it only need their own imports updated.

BXWithdrawInfo is not the only file. The same rename runs through the other generated models, including BXEarnMoneyRankInfo, BXCommunityAskQuestionList and BXVideoLiveGiftInfo, and probably many more in the package. They all have to move together, because a model that still implements the old interface could not be passed to one that expects the new one. BXCommonPopup, which this class decodes into, needs the same treatment. Any hand-written callers that declare variables or parameters with the old type names also need a look.

Tests should confirm that nothing beyond the names moved. I would build a BXWithdrawInfo from a JSONObject with applyTimeBrief, popup and transTimeBrief set, and check that the getters and the static helpers return the same values as before. Then I would create a second instance from the first through the BaseInterface constructor and createFrom, and check that mObj content matches. The tests should also check that convertTo and merge carry fields across, that a null model passed to the static *From helpers returns null, and that an observer set through _setObjectObserver is still notified when a setter changes a field.